The push notification settings class no longer builds against the current shared helpers. The secure preferences store, the HTTP helper's delete call and the startup data manager now expose Kotlin-style members: properties rather than getter methods, and object singletons rather than `instance` accessors. The class still uses the old forms, and its push-setting preference keys also need to resolve. It should compile again and behave as before: same HTTP toggle, same failure logging, and the same rule for when the error toast appears.

Today this class reads its prefs through `SecurePreferences.getMigratingPreferences()`, toggles a setting with `HttpHelper.delete<Unit>(key, valueString)`, and checks `StartupDataManager.instance.isOfflineClientSupport` before showing the `PushNotificationsSet_Error` toast. Those helpers have moved to Kotlin objects with properties. Other call sites are already switching to `SecurePreferences.migratingPreferences` and to `StartupDataManager.isOfflineClientSupport` as a plain property on the object. `HttpHelper.delete` is probably no longer generic, so the explicit type argument has to go. I will update each call to its new form rather than add compatibility shims on the helpers. Shims would keep two ways of doing the same thing, and the rest of the codebase is already moving.

The comments, chat and mention preference key strings are probably used elsewhere in this class. I will declare them as private constants in a companion object so they resolve locally with their full `com.prilavik.one.` values. Nothing else about the toggle should change. `success` is still false for a null or unsuccessful response, the error is still logged, and the toast is still skipped when offline client support is on. A test should pin that down: a null response and a non-successful response both return false, and the toast appears only when offline support is off.